ProductDetailFactory no longer matches ProductDetailRepository: the repository's companion is now ProductDetailRepositoryFactory and exposes get instead of FACTORY.create. The factory must obtain its repository through the current companion so the build works, and its doc comment must name the right companion.

Today the ProductDetailFactory constructor checks that the context is not null. It then assigns repository from ProductDetailRepository.FACTORY.create(context, getApi()). The class comment says the repository comes from the FACTORY companion. The repository side has moved to a named companion, ProductDetailRepositoryFactory, with a get method. This factory still points at the old name. Keeping a FACTORY alias on the repository would be less churn. But every other view model factory is moving the same way. ReOrderFactory and SplashFactory go to named companions. Login, Client, LiveVideo, AppAnalytics, Notification and Preview move from Companion.create to Companion.get. So I switch this call site too, rather than keep two spellings. I also update the comment.

The arguments stay the same: context and getApi(). The repository is still built eagerly when the factory is constructed. The name get probably means the companion now hands back a shared instance rather than always a new one. I still need to check that. If it does, the context passed in may be held longer than before, so the repository side should probably keep only an application context. A test should check that constructing the factory yields a non-null repository. It should also check that create still returns a QuestionViewModel backed by that repository. If get does cache, the test should check whether two factories share one instance.